The booking detail pages have no test coverage for what their tables actually say. The only check is that some text appears somewhere on the page. Three cases need to be right and stay right. A cruise shows its cabin, boarding and disembark times and number of nights. A timed booking shows its start, end and length in minutes. A transfer's "Drop-off time" shows when the traveller arrives, not the separate drop-off field. A booking that has a date but no time should show just that date, formatted the same way as the list's day headers.

Today the pager test in the bookings suite only proves that a detail page contains some text. It checks that "Lisbon - Lisbon" appears for the cruise at position 7 and that the HTML template gets "Day at sea" for 110. Nothing reads the table cells a typed detail page builds inside `booking_table_cell_container`. A wrong field mapped into a cell, or a time formatted oddly, would therefore pass. The transfer is the case I care most about. Its "Drop-off time" cell should carry the arrival time, and it is easy for the page to pull the drop-off field instead because the name matches.

I want a compact, readable assertion per page rather than a dozen `findViewById` calls. I'll add a `table(View)` helper that walks the cell container's children. From each child it takes `cell_title` and `cell_content` and joins them as "title content", comma-separated, so one `assertEquals` pins the whole table, order included. I also need the page the pager currently displays. Searching the whole pager view could hit a neighbouring, already-created page. So a `shown(ViewPager)` helper asks the adapter for the fragment at the current item via `instantiateItem` and returns its view. That cast to `android.app.Fragment` assumes the detail pager uses framework fragments, which still needs a look at the adapter.

The expectations follow from the sample data. Position 7 should read Cabin 8142, Boarding 2:00 PM, Disembark 9:00 AM and 7 nights. Position 5 should read Start 8:30 PM, End 11:00 PM and Minutes 150. Position 2 should read Pick-up time 7:30 AM, Drop-off time 8:05 AM and Duration 35m. For 112, which has a date and no time, I compare its `start_date` text with `heading(5)`. A date-only booking should print exactly the day text the list uses, with no stray midnight time. The times are locale- and clock-format sensitive, so these strings rely on the test environment's default 12-hour format.

The `todayPosition` test currently also covers the ordinary case, where four days around today give position 4, and it checks that `getCount` is 4 for two past days. The list test already asserts that the list opens at today's first booking, so I'll narrow this test to the edge cases only. When every booking is past it should land on the last row, position 3 for two past days. An empty list should give -1. That removes a duplicated check without losing the edges.

Elsewhere, the same pass reworks the push test. It now uses the trip without Guides and asserts the tap intent carries position 2. The old tab test for that trip folds into it, and `tabTitles` becomes package-visible for reuse. The documents test now reads the status glyph's text instead of a content description. None of that touches the booking assertions, but it all runs in the same suite, so it all has to stay green together.